The bottom-sheet dialogs (share, pay, pay status, new pay, selector and selector list) pass a bare 3 to AnimUtil's show and hide calls. Nobody reading them can tell which direction that is. The calls should say plainly that the sheets slide in and out from the bottom, with no change to how they behave.

Right now ItemShowShareView's delayed runnable waits 30 ms, makes mViewContainer visible and calls AnimUtil.showByDirection with the literal 3. hideWithAnim calls hideByDirection with the same 3 and dismisses when the animation completes. The comment near the show call only says "direction 3", which tells a reader nothing. The same literal is repeated in ItemShowPayView, ItemShowPayStatusView, ItemShowPayNewView, ItemSelectorListView and ItemSelectorView. I'll switch all of them to AnimUtil's named bottom-direction constant, so each call reads as what it does and the sheets can't drift apart through a typo.

The named value has to keep the current motion. That means AnimUtil.ANIM_DIRECTION_BOTTOM must equal 3, and I still need to check that in AnimUtil before relying on it. A quick test that the constant is 3 pins this down; the visible behaviour should stay the same. I'll also update the comments in ItemShowShareView and ItemShowPayView so they say "from the bottom".